Debug logging across the app uses the literal tag "Motion Detector", typed again at every Log.d call in the reflection helper, the stream and .nomedia utilities, the feedback tone player, the poster service, the preference screens and more. Because it is duplicated, the tag can drift through a typo, and renaming it means editing every file by hand. Every log line should carry one tag defined in a single shared place, so that filtering logcat stays reliable and the tag can be changed once.

Right now the Reflection helper logs its failures with a hard-coded "Motion Detector" tag. That covers ClassNotFoundException in both class lookups, plus IllegalArgumentException, IllegalAccessException and InvocationTargetException when invoking a method. The same literal shows up in many other classes. A single misspelling anywhere would split the log stream, and nothing stops that from happening.

The project already has an org.me.constant.Constant that several classes implement, including Post, Active, CameraImplements and Server. I'll put the tag there as MOTION_DETECTOR. Classes that implement Constant can use the bare name. Reflection, Implements, NoMedia, Feedback and ImageMatcher don't implement it, and I'd rather not make a static utility implement a constants interface only to get one field. So those classes import Constant and write Constant.MOTION_DETECTOR. The constant probably needs to be added to Constant itself if it isn't already there. Its value has to stay "Motion Detector" so that existing logcat filters keep working.

The message text stays exactly as it is, and so does the catch logic; only the tag argument changes. I still need to search the rest of the project for any remaining "Motion Detector" literals in files I haven't touched yet. There's little runtime behaviour to test here. The useful check is a simple assertion that Constant.MOTION_DETECTOR equals "Motion Detector", plus a source grep confirming that no other literal copy of the tag is left.